When the catalogue item sheet is built as a PDF and sending by e-mail is chosen, a failure partway through still lets the screen go ahead. One example is an empty logo.jpg left behind by a cut-short download. The error message appears, but the e-mail panel is still shown for a file that was never finished. The screen should show the error and not offer the broken PDF for sending or opening.

In FrmImpriFichaCata the background task's doInBackground writes the PDF, then calls document.close(), and always ends by returning null. When something fails, the catch blocks post a message to the UI thread. onPostExecute closes dbb and then runs regardless of the outcome. It opens the PDF when plAbrirPDF is set, and otherwise goes down the e-mail path, so a failed document still gets offered. The return value already reaches onPostExecute but is never used, and the existing comment says as much. That makes it the natural place to carry success or failure. I plan to return 0 right after document.close(), so the value only signals success once the file is complete on disk. Every catch falls through to the final return null. In onPostExecute, right after dbb.close(), I return early when bytes is null. The connection still closes in both cases, and the warning has already been posted by the catch. A separate field would also work, but it duplicates what the result channel already carries. Both comments need updating.

The test with an empty logo.jpg already checks that the warning mentions logo.jpg. It should also assert that lyEmail stays GONE after the click on imgmail. For that, the test has to keep a reference to the FrmImpriFichaCata instead of calling ficha() inline.